EfAudioPlayer still fetches the audio resource by calling the Java-style getters getContext() and getCurrentUrl(). Both resource-lookup paths should read context and currentUrl as Kotlin properties instead, so the class is idiomatic and keeps compiling as its supertype's accessors move toward Kotlin properties.

Two places in EfAudioPlayer fetch the resource and both pass the same two values. One returns the absolute path of the fetched resource, or null when facadeApi is null. The other gets IResourceFacadeApi through the service manager call and returns the fetched resource, or null through a safe call when that service is missing. Each passes getContext() and getCurrentUrl() to fetchResource. These are probably inherited accessors. Kotlin exposes them as the synthetic properties context and currentUrl, so using the property form keeps the values the same and fits Kotlin style. If the supertype is being converted to Kotlin with real properties, the explicit getter calls may stop resolving. Whether it is changes elsewhere still needs checking.

I'm only changing how the two values are read, so the null handling in both paths stays as it is. I should look for any other getContext or getCurrentUrl calls in subclasses or sibling players and update them the same way. A test should check that fetchResource receives the player's current context and url in both paths, that the first path returns the fetched absolutePath, and that both paths still return null when the facade is missing.